The menu tests cover menu pages, options, text pages and the leaderboards, but nothing checks that the loading bar runs to completion or that a touch on the screen acts like a key press. A regression in either could go unnoticed on touch devices. Both need test coverage.

The menu test class currently covers jobs 2, 3, 4 and 13. It drives the game through the GameHost helpers (mainMenu, press, menu, on) and reads private state by reflection through GameHost.get. Nothing yet exercises the loading path or pointer input, so job 18 goes unchecked. I'm adding one test to this class and updating the class comment to name job 18.

The test backs out of the main menu and selects an entry. Then it calls pointerPressed(5, 5) on GameCanvas.instance, waits two frames and calls pointerReleased. If the touch is handled as a key, the next menu selection goes through. After that it starts a battle with battle(0, 0) and checks two static fields on GameCanvas: loading must be false and loadProgress must be exactly 100, so the bar is known to finish. Checking the fields after the battle starts avoids depending on frame timing during loading. I still need to confirm that those field names exist on GameCanvas.